Query-string parsing in UrlUtils fails on ordinary URLs. A parameter with no value or no "=" sign throws an exception. A value that contains "=" gets cut short. Looking up a parameter can also match the wrong one when one name appears inside another. Parsing should return the correct value for each parameter, with an empty string when the value is missing.

Right now the map-building loop splits each "&" segment with array.split("=") and reads kv[1] without checking. A segment like "flag" or "flag=" leaves only one element, because Java drops trailing empty strings, so indexing kv[1] throws. A value such as a base64 token ending in "=" or "a=b=c" is split into extra pieces, and everything after the first extra "=" is lost. I'll cap the split at two pieces so the value keeps any further "=" characters, and I'll store "" when there is no second piece. The lookup helper has a related problem. It picks the first segment whose text contains the name anywhere and strips name+"=" with replace, so asking for "id" can match "userid=5" or even a value that holds the text "id".

I'll require that the segment starts with name + "=" and take the substring after it. That is an exact key match, which replace plus contains cannot give, since replace would also hit text in the middle of the string. Neither path decodes values, and that stays as it is. Tests should cover five cases: a bare key, a key ending in "=", a value containing "=", a name that is a prefix or suffix of another key, and a normal multi-parameter string to check that earlier results still come out the same.